The people-search screen in SearchPeopleActivity sets the search gender filter with bare numbers: 1 for male and 2 for female. This happens in two places, the checkbox listeners and the click handler. Nothing in the code says what those numbers mean. If the user model's gender encoding ever differs or changes, the search would quietly filter on the wrong gender. The screen should take its gender values from the user model's shared definitions so the two stay consistent.

Right now the screen writes literals into bean.gender. It sets 2 when the female checkbox becomes checked and 1 when the male one does. onClick does the same for mMale and mFemale, and mAll clears the field to null. The meaning of 1 and 2 lives nowhere in this file, so a reader has to guess, and the four assignments can drift from however UserBean encodes gender elsewhere. My plan is to point each assignment at UserBean.MALE and UserBean.FEMALE. I still need to check that those constants exist and hold 1 and 2, and that their type fits the nullable gender field on SearchPostBean, because the null case for "all" has to keep working. I prefer reusing UserBean's constants over declaring local ones here, since one definition is the whole point. Adding a separate enum would also mean converting values at the request boundary, which is more than this needs.

This file only needs the extra UserBean import. A test should check that choosing male or female, by checkbox or by click, produces the same gender values as before, and that "all" still leaves gender null.